The handheld cloud device monitor no longer builds against the current wearable interactor and receiver-flag helpers. It still calls them by older method and parameter names: requesting state, device info or monitor config from a wearable, vibrating, restarting monitors, pushing a monitor config, broadcasting a state request during sync, and checking acknowledgement bytes. Bring the monitor in line with the current API so it compiles again. Every cloud action must still reach the right wearable and be acknowledged exactly as before. This matters because none of the cloud-driven wearable control works until the monitor builds.

The cloud request handler in HandheldCloudDeviceMonitor sends each request to the wearable through wearableInteractor. For a state request it stores the request in pendingWearableRequests and calls requestState. For device info it records the id in requestIdsByNode and calls requestDeviceInfo. Vibrate and restart monitors call vibrate and restartMonitors and acknowledge right away. The monitor config request calls requestMonitorConfig with mustSendPending = true. A restored-purchase config push calls sendMonitorConfig with mustSendPending = true, and sync start calls requestStateFromAll. The message handler on the config path compares incoming bytes to ReceiverFlags.acknowledgementBytes(). The problem is that these names no longer match the interactor and ReceiverFlags, so the file does not compile.

The fix is to call the members that exist now: sendCloudStatePathToDevice, sendCloudDeviceDataPathToDevice, sendVibratePathToDevice, sendRestartMonitorsPathToNode, sendConfigPathToDevice, broadcastCloudStatePath, and ReceiverFlags.acknowledgement(). Named arguments have to follow the new parameter names. The config request passes wasRequestedByCloud = true, and the sendMonitorConfig push passes useCloudPath = true. The values stay true in both places, so the intent stays the same: this traffic is cloud-originated and should use the cloud path. I should still check each new signature to be sure the flag means what the old one did and is not inverted.

I could add deprecated wrappers with the old names to the interactor instead. But that keeps two vocabularies alive for no gain, and only this file would use them, so updating the call sites is simpler. The restart call ends in "ToNode" while the others end in "ToDevice". The name is unclear, but it is what the interactor offers, and I won't rename it here.

The surrounding behaviour must not change. Requests are recorded before dispatch, so replies that arrive fast still find their pending entry. Vibrate and restart still acknowledge on dispatch. A "*" target is still ignored for those two. pushHandheldState is still called for handheld and all targets. I need to confirm that acknowledgement() returns a ByteArray, since contentEquals needs one. If it returns some other type, the comparison breaks or fails to compile, and every acknowledged config would be treated as an incoming config. That would push bad data to the cloud and leave pendingConfigRequests unacknowledged.

A test should mock the interactor and check that each cloud action calls the matching method once with the wearable id and the true flag. It should check that the pending maps are filled before the call, that vibrate and restart acknowledge the request id, and that sync start broadcasts once. A message-handler test should check that a payload equal to acknowledgement() from a node with a pending config request acknowledges that request, and that any other payload takes the config-reply branch instead.